When a DataSource declares a top-level serverObject with a methodName and crudOnly="false", a request whose operation type has no matching operationBinding, such as a custom operation sent without an operationId, fails instead of calling that method. Such requests should be served by the DataSource's serverObject.

Just before the check, the code builds an operationBinding from the default serverObject config when that config names a methodName, and gives it the operationId "methodName_" plus the method name. The check that follows still tests haveExplicitBinding, though. So even when a usable binding has just been built, a request with no explicit binding goes into the branch that consults "DMI.operationTypesNotRequiringExplicitBindings". That list is empty by default, so the request ends in the exception. The condition should test whether a binding exists at all, so the built one counts. Only a request with nothing to go on should reach the exception.

That same request also arrives with a null operationId. The helper that finds the larger of the operationType and operationId positions in source passes operationId straight to indexOf, which probably fails on null. I'll treat a null operationId as not found (-1), so the max falls back to the operationType position. The test should define a DataSource with methodName="fetch" and crudOnly="false", send a "custom" operation with no operationId, and expect the bean rows back.